The discover action class implements its callback contract through short, unclear type names: the zero-argument function interface, the null-check helper, the unit return value and the Compose state holders. That makes it hard to read and hard to pass to anything expecting a standard Kotlin function. I want it to implement Kotlin's own zero-argument function type and to use the real Compose state types, with each branch behaving exactly as it does today.

Today DiscoverAction2 implements tt.a_2 and does its work in c(), switching on kind. Branch 0 takes the DiscoverFragment's requireContext(), checks it for null with ut.n_2.d, builds an ApeGalleryPickerActivity intent for ApeFeature.FIX_OLD_PHOTO, starts it, and returns et.i0_2.a. Branch 1 casts the target to c2.v1_2 and returns true only when its value is identically GenerationStatus.REQUEST. The default branch casts to c2.i4_2 and works on a string. Those names probably stand for Function0, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, MutableState and State, and the code reads as though they were those types. So I want to name them directly instead of adding wrappers or adapters around the unclear ones.

The behaviour must not move. The identity comparison against REQUEST stays, and so do the string check in the default branch and the null-check message "requireContext(...)". Branch 0 should still return the unit singleton, and branch 1 still returns a boxed boolean. Declaring the default-branch target as State rather than MutableState is fine, because it is only read. The one real risk is the rename from c() to invoke(). Any caller that still calls c() on this class, or that holds it as tt.a_2, breaks, so call sites need a look. The related action classes, such as StyleTransferGenerateAction, AvgReportAction and KeyboardSetupAction, get the same treatment so that they stay consistent with one another.

A test should pin three things. For kind 0, invoke() starts the picker with FIX_OLD_PHOTO and returns Unit.INSTANCE. For kind 1, it returns true only while the state holds REQUEST and false otherwise. For the default branch, an empty string gives false and a one-character string such as "a" gives true.